The app's date-times still use the old `time.DateTime` type, while Gson, date formatting and the new screens already use ThreeTen. Stored timestamps, such as the last update dates kept in AppPreferences, should read and write as `org.threeten.bp.LocalDateTime`. That way every layer shares one date-time type.

AppPreferences is a key-value store on SharedPreferences that writes any Gson-serialisable value. Its getDateTime and setDateTime just call the generic get and put with a `time.DateTime`. The repositories call them with `DateUtils.now()` results and compare with `plusSeconds` and `isBefore`. Those callers, DateFormatter and the Gson converter registration are all moving to `LocalDateTime`, so this store has to move too. The alternative is to keep the old type here and convert at every call site, which would leave two date types living side by side. I'll keep the method names and only change the parameter and return types to `LocalDateTime`.

Persistence goes through Gson, so a round trip depends on the `LocalDateTime` adapter being registered in GsonModule. Values written by the old type may not parse the same way afterwards; that still needs a look. A null default must still come back as null, because isUpdateDue treats a missing date as due. A test should store a `LocalDateTime`, read it back equal, and check that an absent key returns the default.